DeviceViewModel no longer builds now that the shared panel base class exposes its panel state (importance, last-updated time, notification icon, title) as Kotlin properties instead of setter methods. The device panel needs to wire up that state again with exactly the same behaviour, so the caregiver app compiles and the device card keeps working.

In its init block, DeviceViewModel passes each LiveData to a setter on BasePanelViewModel. Importance comes from lastBatteryMessage and falls back to Normal. The updated time comes from makeTimeUpdateMediator over four repository streams. The icon is built for BatteryMessage. The title is the first patient device name from the pairing record, or an empty string. The base class probably now declares messageImportance, lastUpdatedTime, notificationIconImage and panelTitleText as assignable properties, so those setter calls no longer resolve. I will assign the properties directly and leave the values exactly as they are. The `.map` calls also need the androidx.lifecycle map extension imported explicitly, so they keep resolving to the lifecycle-ktx extension.

Stress and Fall wrap their lastUpdatedTime assignment in a `LiveData<LocalDateTime>` cast, because their mapped values are nullable. Here the battery and pairing maps both end in a non-null fallback, so I expect no casts. I still need to check that makeTimeUpdateMediator's return type matches the property's type. The other panel view models need the same setter-to-property conversion. A test should confirm that importance starts as Normal when there is no battery message, that the title is "" when the pairing record or its names are missing, and that the icon is built for the battery message type.